The field help dialog runner no longer fits the current workflow runner setup. Its constructor arguments and the bootstrap key's startup call need to work again so the dialog builds, and so that registering the key starts the runner found in the scope with the help text props.

Today the runner passes NAME, container.nextHistory() and runOnWorker = true to DynamicPropsWorkflowV2Runner. I'm dropping the runOnWorker argument and keeping just the name and history. The neighbouring modules are being brought in line with changed signatures at the same time, so this is probably the same kind of fix. Still, dropping the flag can change which thread the workflow runs on. I need to check the base class default and confirm the dialog doesn't rely on running off the main thread.

In the bootstrap key, doRegister calls a bare get(scope). Inside the nested class it isn't clear that this resolves to the runner's companion get. A get inherited from the key's own supertypes could win. Writing FieldHelpDialogWorkflowRunner.get(scope) removes that doubt and still starts the runner with the FieldHelpDialogProps built from fieldName, helpText and learnMoreUrl. A test should register the key in a scope and check that the runner from that scope is started with those props.